The presentation-layer result type that view-model handlers pass to their callbacks goes by several names across the code: some handlers use UiResult, some use a type called Result, and some reach it through a com.welnevo package prefix. This is confusing, and "Result" clashes with the livedata event Result that the same handlers inspect. All handlers should refer to one consistently named presentation result type, with no change in behaviour.

In this handler, BitmapResultHandler imports UiResult from app.presentation.base and reports success through UiResult.Success wrapping Unit in three places. It does this after the favourite lookup finishes, whether or not it succeeds, in the branch without that lookup, and in the Result.Error branch, where it sets state.zIndex to -1 first. Other handlers build the same wrapper as app.presentation.base.Result or com.welnevo.app.presentation.base.Result. They also check app.livedata.event.Result or com.welnevo.app.livedata.event.Result in the same method, so two types named Result sit side by side and need fully qualified names to tell apart.

I'm settling on PresentationResult as the single name. It can't be mistaken for the livedata Result, and it avoids the "Ui" prefix that only one group of files uses. Here only the import and the three Success constructions change. The routeLiveData updates, the zIndex marking and the order of setValue before the callback stay as they are. Every other handler has to move to the new name too, including the card flow files, which also still import the livedata Result through com.welnevo. A test should check that each branch here still posts state and then delivers a PresentationResult.Success, and that the error branch sets zIndex to -1.